When the app starts without internet, the splash shows the no-connection dialog, but nothing tells the user what happens if they try again while still offline, and they have no quick way to fix their connection. Pressing "Coba lagi" while still offline should say so in the dialog's snackbar, reading "Tidak ada koneksi internet". The dialog should also offer a visible "Buka pengaturan" action that opens the phone's wireless settings. This matters because today an offline user at launch is stuck with no guidance and no way forward.

The splash test already launches the app offline. It checks that nothing follows the splash and that the screen contains the no-internet dialog. It stops there, so the dialog's behaviour is never exercised: the retry button and any route to the system settings. I want the dialog to answer a retry while still offline with its snackbar message. I also want it to carry a second action, labelled with a string such as open_wireless_settings, that fires an intent with Settings.ACTION_WIRELESS_SETTINGS. That is the standard system screen for Wi-Fi and mobile data, and it fits better than a generic settings intent.

In the test, the dialog may sit inside a child fragment manager rather than directly in the activity's supportFragmentManager, so I search the fragment tree recursively to find the NoInternetConnectionDialog. After the retry click I idle the main looper for a second so the snackbar can appear. Then I compare all the texts in the dialog window's decor view: title, body, both button labels and the snackbar line. Comparing the full list also shows that no stray text appears in the dialog.

Robolectric records a started activity whether or not something can resolve the intent, but a dialog that guards with resolveActivity only starts one if something resolves it. So I register a settings component with an intent filter for ACTION_WIRELESS_SETTINGS and the default category. The dialog code should probably guard with resolveActivity, or catch the case where nothing handles the intent, so it does not crash on devices without that screen. I check that the new button's text matches the string resource and that it is actually in the window, not just present in the layout. Then I click it and assert that the next started activity carries the wireless-settings action. The layout, strings and dialog click handler all still need to change alongside this.